The generated binding classes call ViewDataBinding through a constructor whose arguments run root, field count, component, and through a static helper named `g`. Neither matches the ViewDataBinding API the rest of the project expects. Every binding should compile and bind views through the standard constructor and the standard static bind method.

ActivityEventPlayerBinding passes `_root, 1, _bindingComponent` to its super constructor, and its deprecated `bind(View, Object)` calls `ViewDataBinding.g(view, layoutId, component)`. The constructor order and the single-letter method name are unclear. They don't match the usual data-binding signatures, which take the component first: `(Object bindingComponent, View root, int localFieldCount)` and `bind(Object component, View view, int layoutId)`. The other binding classes share the same pattern, so I'm fixing them together. NewMdAreaFragmentBinding also has a comment that refers to `n()`, which should point to `onFieldChange()`.

The fix reorders the arguments in place and calls `ViewDataBinding.bind`. I'm not adding adapters, because the mismatch is only naming and ordering. The field count stays at 1 here, because the included mediaPlaybackView binding is watched as field 0. Every other generated binding that still calls `g` or uses the old order needs the same fix, and I still need to check those. A test should inflate activity_event_player, call `bind`, and assert that the returned binding is the right type and that its fields are set.